There is no check today for the app under settings where the step tabs are on. With those settings the main screen should show the second tab set: 走路 签到 大转盘 成语 我的. That layout needs a test, like the plain and ad variants have. It also needs a way to launch it from StartApp for screenshots.

MainScreenTest already starts the app through AppDriver with "settings-ad.json" and asserts the tab titles of WXEntryActivity's tabMenu. I want a sibling test that loads a steps settings file. It should assert the title string "走路 签到 大转盘 成语 我的". StartApp should also pick that file when -Dsteps=true is passed, alongside the existing -Dad choice.

The catch is that this second tab set's tabs animate without end. With Robolectric's default choreographer, frames probably keep getting scheduled, so idling the main looper would likely never settle. I could try to stop the animations in the app. I'd rather not touch production behaviour just for tests. So I pause ShadowChoreographer, which makes frames come only as the looper's clock advances. Both StartApp and the new test need that call before the driver starts. The test should pin down only the tab order and titles.